The 4x4 news widget fills each news slot by handing a small holder of view ids to a shared fill routine, but that holder's name says little about what it represents or how it is used. Anyone reading the widget providers has to look it up to learn which id is the clickable slot, the title, the image and the video play mark. I want that holder to be a clearly named, documented type in the widget code, so slot wiring reads plainly. The widget must keep behaving exactly as it does now on both the search layout and the normal layout.

Today, in the search-info path of NewsWidget4x4Provider, every slot except the launch layout's third is filled by calling fillNewsView with a new ViewIds built from four resource ids: the content container, the text view, the image and the play icon. When isLaunchSupported is true, only the first two slots go through fillNewsView. The third gets just its title through setTextViewText and a click target on R.id.content3. Otherwise all three slots go through fillNewsView with positions 0, 1 and 2, all tagged "searchinfo4x4". The trouble is only the name. ViewIds does not say that these are the parts of one news slot inside a widget's RemoteViews.

I plan to add a small documented class in com.smart.system.infostream.ui.launchWidget with final containerId, titleId, imageId and tagId fields and one four-argument constructor, then build that type at each call site here. I am keeping the constructor's argument order as container, title, image, then play/tag, which matches the current calls, so every slot gets the same ids as before. I am choosing a named, documented type over passing four loose ints to fillNewsView, because four ints are easy to swap with nothing to catch it.

The signature of fillNewsView, which probably lives in BaseAppWidgetProvider, needs a look so that it takes the new type and reads the new field names. Any other providers that still build ViewIds need the same update before the old type can go. A test should pin down that nothing visible changes. With launch supported, slots one and two are bound at positions 0 and 1, and slot three shows only its title with a click intent. Without it, all three slots are bound at positions 0, 1 and 2, and every slot keeps the "searchinfo4x4" source tag.